The keyboard "done" handler for the Fair text input is typed against placeholder types that do not line up with Compose's own focus and keyboard-action APIs. It should use the real Compose types so it plugs straight into a text field's keyboard actions. The clear-focus-then-run-action behaviour stays as it is.

Today KeyboardDoneHandler takes a FocusManager and implements Function1 over a Marker parameter, both imported from unclear placeholder packages. On invoke it clears focus and then runs keyboardDoneAction, so the caller's action sees the field already unfocused. Because Marker is not Compose's KeyboardActionScope, the handler can't be passed as an onDone lambda of KeyboardActions without casts. The neighbouring helpers in this package have the same mismatch, with SemanticsScope standing where SemanticsPropertyReceiver belongs.

I keep it a small class implementing Function1<KeyboardActionScope, Unit>: I swap the imports for androidx.compose.foundation.text.KeyboardActionScope and androidx.compose.ui.focus.FocusManager, and replace Marker with KeyboardActionScope in the supertype and the invoke parameter. I don't fold it into an inline lambda, since the text field probably still constructs it by name. The scope parameter stays unused and the order of clearing focus before calling the action stays the same. A test should check that pressing done clears focus before the caller's action runs.